The widget's content renderer has fallen out of step with the code around it. The screens file it relies on now sits in the same app.birthday.ui package. The context holder it reads from has moved to another package. The way record row bodies are invoked has also changed. As a result, the widget no longer builds. Its section headers ("近期生日", "更多", "今天生日") and its record rows need to render again exactly as before, including the hidden count on "更多" and the highlighted "今天生日" header.

BirthdayContentRenderer switches on kind. Kinds 0 to 2 draw a section header through BirthdayScreens.SectionHeader, using the record count. Kind 1 passes showCount = false and kind 2 passes highlight = true. Kind 3 reads the held context from AppContextHolder and falls back to literal text when that context is null. The row kinds build a Row per record and call ContentLambda(record, 6) or ContentLambda(record, 7) with the Row's scope. The screens file now declares package app.birthday.ui and keeps "BirthdayScreens" only as its JVM class name. From Kotlin source in the same package, SectionHeader is therefore a plain top-level function, and qualifying it with BirthdayScreens no longer resolves. AppContextHolder now appears to live in a package named core rather than app.birthday.core.

I will call SectionHeader directly instead of introducing a shim object named BirthdayScreens. A shim would duplicate the header's signature and drift again. The highlight flag is probably named highlighted on the current SectionHeader, so kind 2 has to use that name. Otherwise the call does not compile. The ContentLambda bodies now appear to be invoked in compiled form with scope, composer and changed flags. ListSectionBuilder calls its row lambda the same way, passing Composition.current and 0. I will follow that shape for both row kinds, passing this, Composition.current and 0, rather than wrapping the lambda in something new.

Kind 3's null-context fallback stays as it is. Only the import of the holder changes. The records.last() equality check that decides spacing is also untouched. A test should render each header kind and check the title, the count visibility for kind 1 and the highlighting for kind 2. It should render both row kinds with a few records and confirm that every record gets a row. It should also check that kind 3 shows the fallback text when no context is held.